Several test classes lay out a RecyclerView by hand before reading its rows, and each copy differs a little. FontManagerActivityTest repeats the 1080×1920 measure-and-layout inline, while VideoActivityTest measures with zero specs into a 1000×200 box. Tests should share one layout routine, so that rows appear the same way everywhere and changes to layout behaviour happen in one place.

In FontManagerActivityTest, nameAt measures the list at exactly 1080 by 1920, lays it out at those bounds, and then asks findViewHolderForAdapterPosition for the row. PanelTestBase already has a layout(View) helper that idles the main looper and measures with the same 1080×1920 exact specs. It is protected, though, so only subclasses and classes in its own package can use it. This class is not a PanelTestBase subclass, and extending it only to lay out one list would be excessive. The simpler route is to make layout public and call it statically as PanelTestBase.layout, which means adding an import of com.dorreto.adapter.PanelTestBase.

There is one difference. The helper idles the main looper before measuring, which the inline code did not do. It should only flush pending posts, so the row lookup ought to behave as before or better. I should check that this does not disturb the activity state these tests rely on. VideoActivityTest gets the same swap. Its list now lays out at the larger size instead of 1000×200, so I need to confirm the view holder at position 1 still appears there. The existing assertions on the count text and picked paths are what pin this down.